The app still imports SDK classes from `sdk.internal.*` packages, and it imports `com.appboy.support.AppboyLogger`. Both sit apart from where the Appboy SDK exposes its configuration, models and support utilities under `com.appboy.*`. The application and geofence code need to use the SDK's public packages consistently so the project compiles against them and uses one logger everywhere.

In `MyApplication`, `AppConfigurationProvider` is imported from `sdk.internal.configuration`, and the in-app message listener setup logs through `AppboyLogger.d`. The geofence classes already import `Logger`, `GeofenceData`, `PermissionUtils` and `AppConfigurationProvider`, all from `sdk.internal.*`. The package move is needed because these types live under `com.appboy.configuration`, `com.appboy.models` and `com.appboy.support`. Those sit under the same `com.appboy` namespace as the rest of the Appboy imports here. Keeping the internal paths would leave the code tied to packages that are probably not the intended public surface.

The fix is a pure import move, with no change in behaviour. In `MyApplication` I point `AppConfigurationProvider` at `com.appboy.configuration`. I also replace `AppboyLogger` with `com.appboy.support.Logger`, keeping the same `d(tag, message)` call and the `AppboyInAppMessageManagerBase.TAG` tag, so the "Custom InAppMessageManagerListener set" message stays. The geofence files (the geofence state, the checker, the time utilities, the session and geofence storage, the request spacing and the manager) get the same import swap. I still need to check that `Logger` in its new package offers `d` and `getTag` with matching signatures. I also need to search the remaining files for any leftover `sdk.internal` or `AppboyLogger` references. A clean build and the existing geofence JSON tests should confirm nothing else moved.